ProfileEditViewModel no longer compiles against the current user service and model types. After a failed profile save, the fallback that re-fetches all info for the current uid calls a service method that does not exist in that form. Several assignments also pass nullable values into properties that no longer accept null: the marital status on the current user info, and the isFinish flags on the personal-data mission entries. The view model needs to build again with the same behaviour: a full re-fetch after a failed save, and the cached mission state updated from the server response.

The save callback has a failure branch. Its comment says the local object was edited before the request, so on failure everything for the current uid is requested again. That branch calls updateUserInfo on IUserService with the uid, null and DataType.ALL_INFO. The service now exposes this fetch as getUserInfo with the same arguments, so I only need to call it by the new name. I should still check in the interface that getUserInfo with ALL_INFO really refreshes the cached current user, as the comment relies on that, and not just return data.

The other errors are about nullability. maritalStatus in this setter is nullable, but the current user info's maritalStatus now takes a non-null Int. In the mission-completion handler, each isFinish read from completePersonaldataMissionResp goes through safe calls, so it is nullable, while the isFinish properties on missionInfoLiveData's entries are now non-null Boolean. I could tighten the setter's parameter type, but that would spread to every caller. Defaulting at the assignment keeps the change local: marital status falls back to 0 and isFinish to false. I don't know yet whether 0 means "not set" for marital status. I should confirm that before relying on it, because the value then goes out through saveUserInfo2.

There is one edge case. Before, a missing response or a missing entry in it would write null. Now it marks that mission as not finished, and saveCache stores that state. When missionInfoLiveData has no value, the comment still holds: the safe-call chain skips the assignments. A test should check three things: a response with mixed finish flags is copied exactly, a null response sets every existing entry to false, and a failed save triggers the ALL_INFO fetch for AuthManager's uid.